Chunk uploads can be paused across all worker threads, but there is no matching way to let them continue. Once paused, the threads' content managers stay stalled until the upload dies. The upload manager needs a way to let every paused upload thread carry on.

Today the thread factory tracks its created threads in `threads`, which appears to hold weak references. `pauseAll` goes through `applyToThreads(false)` to reach each live thread. Nothing does the reverse. Each `RemoteFileManagerImpl$UploadChunkThread` exposes `getContentManager()`, and `ContentManager` has an `onResumed` hook, so resuming means calling that hook on every live thread's content manager. The pool executor also needs a `resumeAll` that casts its thread factory and delegates, mirroring how it already forwards `pauseAll`.

I could try reusing `applyToThreads(true)`. I'd rather walk the list explicitly and call `onResumed` directly, because I haven't confirmed what a true flag does in that helper. Inside `synchronized (threads)` I iterate backwards so I can drop entries whose referent has been collected without skipping any. A thread may not have a content manager yet, so a null one is skipped. A test should pause, then resume, and check that `onResumed` reaches every live thread, that cleared references are pruned, and that a null content manager is tolerated.